The accounts payable summary's expandable line-item rows no longer bind now that bill pages are built into the general report page model. Each line item is meant to show its brand, market, memo and formatted amount, with a dash when a value is empty. That display needs to keep working on the shared row type, so the expanded bill details stay readable.

SummaryLineAdapter's bind step fills four text views: brandTextView, marketTextView, memoTextView and amountTextView. It reads row.brand, row.market, row.memo and row.amount. It shows the dash string when a field is empty, and it formats the amount with CurrencyFormatter after Double.parseDouble. The new repository's toPage builds each line item as a generic row that carries label for brand, value for market, note for memo and unit for amount. The AccountsPayableSummaryAdapter is also moving its cast of item.rows from ReportPage.LineItem to ReportPage.Row. The old field names therefore no longer fit what this adapter receives, so I map each view to the matching generic field. I keep the view IDs and layout unchanged, since only the data source is changing and the screen should look the same.

The empty checks and the dash fallback stay as they are. Double.parseDouble on unit will still throw if the amount string is non-empty but not numeric, and nothing here changes that. This adapter's declared item type and the row lists passed to it probably need to match ReportPage.Row, which I still need to check. A test should bind a row with label, value, note and a numeric unit and assert that each view gets the right text and the formatted currency. It should also bind a row with empty fields and assert that every view shows the dash.